The "replayed video reports once a minute" tests in the project and course learn-screen tests duplicate the same scripted flow and scheduler setup. They also check the report count as soon as the first progress answer arrives. A second reporter left running after a replay could answer slightly later and go unnoticed. I want one shared flow that gives a late duplicate report a chance to show up, so the test fails if one does.

Right now each test swaps the Rx computation scheduler for a TestScheduler through RxJavaHooks. It taps "开始学习", picks the unit again, taps "开始学习" once more, pauses the IjkPlayerView and advances the clock 60 seconds. It then waits until uploadProgressSuccess has at least one answer and immediately asserts exactly one. That last step is the weakness. If replaying leaves a second progress reporter alive, its answer would probably arrive just after the first. The assertion runs before that, so the test passes anyway. The same block is copied almost word for word in ProjectTest and CourseTest, with only the learn argument and the unit name differing.

I'll move the flow into AppTest as replayPausedForAMinute(activity, unit, uploads), returning the answer count. RxJavaHooks.reset() stays in a finally block so the scheduler hook never leaks into other tests. After the first report, it waits up to 500 ms for a second one. That wait is wrapped in runCatching, because timing out is the expected, passing case. The callers keep their own assertions: a count of 1, and the player still paused. Passing the LiveData in keeps the helper independent of each screen's view model type. I'll move the Rx and TimeUnit imports to AppTest as well, and add the IjkPlayerView import there too.